The claims tests each repeat the same setup and checking by hand. They hold a golden shovel and click two corners to make a claim, build hosts from config files written inline, and assert with containsAll or contains followed by a joined-output failure message. Every test spells this out its own way, so the tests are noisy and their failures read unevenly. I want the inactive-claims test, and its neighbours, to use shared helpers for making a claim and for checking that lines appeared in output. The tests should say what they mean, and a failed line check should report the output clearly every time.

Right now inactiveSweepAndRestore sets up by calling ClaimToolTest.run with a single chain of commands. That chain joins Bob, has Alice hold a GOLDEN_SHOVEL and interact at 0 63 0 and 9 63 9, then ops her. After that, each output check is an assertTrue over contains or containsAll. Some of these join the output into the failure message and one, the check on the StandinServer output, does not. The same shape shows up in the other claims tests: ImportGriefPreventionTest clicks Carol's claim at 200, StandaloneClaimsTest writes config and builds a Host by hand, and ProtectionRulesTest digs the world UUID out to look up a region. Each one reimplements the same few ideas.

I plan to move line checking into a sawLines helper in HostLines. It takes the output and one or more expected lines, and on failure it probably prints the whole output, which gives every test the same diagnostics. Claim creation goes into ClaimToolTest.claim(host, name, corner). In this test, claim(host, "Alice", 0) should stand for the shovel-and-two-corners sequence that spans 0..9. That matters because the test later expects at(5, 5) to be empty after the sweep and to have maxX 9 after restore. I still need to check that claim's corners really produce 9 as the far edge. Bob's join and Alice's op stay as separate host.run calls, because the helper only covers claiming.

Another option is to keep ClaimToolTest.run and just wrap the asserts. But other tests already reach for HostLines.runAll, uuid, bundle and standalone, so shared helpers in the kernel test utilities are the better home. ClaimToolTest.run can probably go once no callers are left.

The messages themselves must not change. That includes "Next check in 0h 1m.", the line "No claims go at the next check or within a week after.", the removal log saying 61 days, the restore count line, and Bob's "no removed claims" line. The first check used to require both lines to be present through containsAll, and sawLines has to keep that meaning for several lines, not just any one of them. The test should still pin down that one sweep removes exactly one claim, that restoring brings back the 0..9 extent, and that restoring a player with nothing removed says so.